The app-info section of the merchant profile screen still calls the shared info-row and card-divider helpers by their old lowercase names and passes the row's secondary text by an old parameter name. It should use the current helper names so the profile screen, now split across files, builds and renders unchanged.

Right now AppInfoContent's invoke draws an info row with a smartphone icon, the "نسخهٔ برنامه" label and the version text. That text turns dots in the version name into '٫', runs it through Fmt.fa and appends the code in parentheses. The row's explanatory line is passed as `sub`, and a card divider comes before the settingRow that holds the update button. The shared composable helpers now follow Compose's PascalCase naming, and the row's parameter is called `subtitle`. The profile pieces are also moving out into their own files as internal classes. So these call sites have to follow, or this file stops compiling. I'd rather rename the calls than keep lowercase aliases, because aliases would leave two names for the same composable.

The version formatting, the Persian strings and the settingRow call all stay as they are. settingRow keeps its lowercase name here, and whether it should be renamed too still needs a look. A test should pin down that name 1.4.2 with code 17 renders fa("1٫4٫2") (fa(17)). It should also check that the subtitle text appears and that a divider separates the info row from the update row.